Our avatar naming is muddled. Plain image views in the family lists load pictures through a helper called "avatar", while the real avatar component loads an avatar plus head frame under its own mix of names. Each name should say plainly what it loads, and every screen should keep looking the same.

In FamilyApplyListAdapter, each bound row fills ivIcon by calling the loadAvatar extension from com.tordario.basic.expand on a plain image view with only the avatar URL. FamilyMemberAdapter and FamilyMessageMemberAdapter do the same. The avatar view itself is driven through setAvatar in some places and setData in others, and both take an avatar and a head frame. So "avatar" does not tell a reader which call draws a frame. I am giving the plain image-view extension the generic name loadImage, which probably frees loadAvatar for the framed two-argument call.

This is a rename at each call site, not a behaviour change. I still need to check that loadImage keeps whatever the old helper did with placeholders, errors and a null or empty avatar. Every import of the old extension has to move with it, or the build will break. A null item still leaves a recycled row showing its old data, as before. A test should confirm that ivIcon still loads from the item's avatar and that the name and gender icon bind as they did.